The app needs an automatic daily backup of its database that the user can restore from Settings. One snapshot per day should be written when the app comes back to the foreground, and only about a week of them should be kept. Restoring a snapshot must bring back that day's notes and transactions. The database being replaced must be kept aside with a `.damaged` suffix rather than discarded, so a bad restore loses nothing.

I want a test in BackupJobsTest that covers the whole path. It starts on Settings, adds a note and a transaction, and records `rows(app)`. It then seeds a `snapshots` folder under the files dir with eight fake `auto_2020-01-0N.db` files whose last-modified times rise day by day. After `leave()` and `comeBack()`, exactly seven snapshots not ending in `_latest.db` should remain. `auto_2020-01-03` must survive and `auto_2020-01-02` must be gone, which pins that the oldest are pruned by age and today's file counts toward the seven. I exclude `_latest` files because they are probably a separate kind of snapshot that should not count here. The count assertion prints the folder listing so a failure is readable. Today's file is named with an en-US `yyyy-MM-dd` date.

For the restore half, the test deletes notes straight through `db(app)` and then goes through the snapshot tile. It taps the entry for today and then restore, and checks that the rows match the earlier state and that `ixnotec.db.damaged` exists. A restore closes and swaps the database while screens may still be reading settings. So `AppViewModel.setting` should take `repository.lock`, the same lock the swap probably holds, instead of reading unguarded and risking a closed handle.